The SVG model's node classes carry names that do not match the SVG elements they stand for. In the renderer, a circle is handled as a "paint" node, an ellipse as a "gradient stop", a line as a "gradient", a polygon as a "polyline points" node, text as a "matrix" node and a tspan as a "transform" node. That makes the rendering code very hard to read, review or extend, and mistakes easy to make. I want each node type named after the SVG element it models, with rendering output left exactly as it is today.

The renderer branches on the node type. For the transform it takes the matrix from a GroupNode, an AbstractMatrixNode, or a MatrixNode, and a MatrixNode is also what goes to drawText. When filling a path it skips the fill for GradientNode, and the comment next to that test says a line has no inside. Building the path, PaintNode gets addCircle, GradientStopNode gets addOval from a centre and two radii, and GradientNode gets a moveTo and a lineTo. In the points branch the path closes only for PolylinePointsNode. Inside drawText every child is cast to TransformNode and treated as a span. So the code does what it should, but each type name says something different from what the type is. The cause is naming, not logic.

I am renaming the types to what the code already uses them for: TextNode, LineNode, CircleNode, EllipseNode, PolygonNode and TSpanNode. I could instead add comments or thin alias subclasses, but then both names would stay around and the misleading ones would still sit in every instanceof check. A plain rename is the only option that fixes the readability problem at its source. I am keeping the generic field names (first, second, third, fourth). Renaming those too would widen the change and make it easier to mix up coordinates. One thing to keep is the circle's order: it reads x from first, y from third and the radius from second. That order has to stay as it is, odd as it looks, because the parser fills the fields in that order.

The main risk is mapping a branch to the wrong new name, which would quietly change output. Each branch needs checking against its geometry. Circle takes one radius, ellipse takes two, and line is the only type whose fill is skipped. Polygon closes its path, and polyline must not. The new PolygonNode extends PointsNode, so the shared points branch probably tests PointsNode and stays as it is, with only the close test moving to PolygonNode. The order of the matrix checks matters too. AbstractMatrixNode is checked before TextNode, and if TextNode ever derives from it, the first matching branch wins. That gives the same matrix either way, but it is worth confirming.

Other code has to change along with this. The model package needs the classes themselves renamed or re-created. The parser or factory that builds nodes from element names needs updating, and so does any other code that refers to the old names. The new TextChild interface exposes a TextNode through getContent, and its users need checking. The cast in drawText assumes that every child of a text node is a span. That assumption is unchanged, but whoever builds text nodes must still hold to it under the new type.

A test should render a small document with one of each element and compare the result with the output before the rename. It should cover a circle, an ellipse, a stroked line with a fill set, a polygon and a polyline, and a text element with styled tspans. The test should pin down four things. The line must draw no fill. The polygon must come out closed while the polyline stays open. Circle centre and radius must match the source attributes. Tspan styles and text placement must come out as before.